In the add-device screen, each branch of the device-type switch builds its analytics bundle in a local with a numbered name: params3, params4, params5, params6, params7. The numbers carry no meaning, and they suggest the bundles relate to each other or to the position values when they do not. This makes the click handler harder to read and to extend. Each branch should use a plain, descriptive local name instead. The logged events, their parameters and the navigation behaviour must stay exactly as they are. This is part of a wider pass that replaces meaningless numbered locals across the app.

The click handler in AddPortalActivity switches on position. Each arm creates a fresh Bundle and may put a "device_type" string into it ("G3" for Cubitag, "G3S" for Leaf). It then passes the bundle to TracMoApp.analytics.logEvent under an event name such as "g3_add", "t4_add", "m1_device_add" or "trackable_phone_add". Each bundle lives only inside its own when-arm block, or inside the else block for M1. No bundle is read outside the scope where it is declared. The numbered suffixes are therefore pure noise. They were probably there to avoid a clash that cannot happen, because each arm is its own block scope in Kotlin.

I'll rename every one of them to params. Giving each a branch-specific name such as cubitagParams would be more verbose for no gain, since the event name and device_type value beside it already say which device it is for. Pulling the Bundle creation into a helper would change structure, not just names, and goes beyond a readability fix. Reusing params in sibling blocks compiles without shadowing warnings because the scopes do not nest. It is worth a quick check that no outer variable called params exists in the enclosing lambda or class, since that would produce a shadowing warning. Nothing else moves: the intent extras, the launchIntent calls, the M1 branch's special handling and the direct registerPhonePortal path all stay untouched.

Since behaviour must not change, a test only needs to pin down that each position still logs the same event name with the same device_type value, or with an empty bundle where none was set. It should also confirm each position still starts the same flow. The companion renames elsewhere (existing, now, locationRow, emailSubscription, intent) follow the same rule and are equally scope-local.